The gallery card's open action in the For You feed still builds the gallery detail screen's arguments through a separate bundle helper. That helper is out of step with the rewritten GalleryDetailFragment. The card should open the detail screen with arguments the fragment itself defines and reads, so the gallery arrives intact.

When the card's open action fires, GalleryCardClickListener calls Dispatcher.startActivityWithFlags with the host fragment's activity and GalleryDetailFragment::class.java. It passes arguments built by GalleryBundles.forGallery(gallery) and no extra flags. The rewritten GalleryDetailFragment reads its own keys in onCreate: KEY_GALLERY as a Parcelable, plus optional KEY_USER_ID, KEY_GALLERY_ID and KEY_TOKEN. It falls back to the gallery's userId and id when the ids are missing. A bundle written by an outside helper can drift from those keys, so the fragment's companion should own the arguments. Another caller already imports GalleryDetailFragment.Companion for this purpose.

I'll switch to GalleryDetailFragment.makeArgs(gallery) and drop the GalleryBundles import. I still need to check that makeArgs exists in the companion with a Gallery-only overload. A test should check that the bundle from makeArgs yields the same gallery, userId and galleryId when the fragment reads it back.